The sticker configuration code uses the emojicon library's single-letter types (v, w, t) and the method a(). A reader cannot tell what a pack, a sticker or a pack source is. These should get readable names so the configuration and sticker data code is easier to follow and maintain.

MailAppConfiguration holds its stickers field as a List of github.ankushsachdeva.emojicon.v and returns it from getStickers(), which implements the same-typed method on the Configuration interface. The other classes use the same opaque names. EmojiconListMapper builds v instances out of t instances, and EmojiconDataSource implements w through a method called a(). Nothing in the names shows that v is a sticker pack holding a name, a thumbnail URL and a list of stickers, or that t is one sticker holding an image URL and its pack's name.

The fix is a rename only, with no change in behavior. v becomes StickerPack, t becomes Sticker, w becomes StickerPackSource, and a() becomes getStickerPacks(). In this class only the field type and the getStickers() return type change, and they must match the interface exactly or the override breaks. Any other place that uses these types still needs checking. The compiler will catch most of them, but reflection or serialization that relies on class names would not fail at compile time, so that is worth a look. The existing mapper tests should keep passing, which shows pack order and contents are unchanged.